Fielding goes wrong in several connected ways. When the ball is struck, the fielders chosen to chase it are often not the ones near its line. A chasing fielder can misjudge whether the ball is near. Its throw, though aimed at the keeper's or bowler's end, often misses that end and never arrives. A computer batsman's shot can be lofted or timed using the previous ball's stroke. On the field-plan screen, the nine fielder dots are drawn off the plan image. Each of these should behave correctly, so that a struck ball is chased, collected and returned to the chosen end.

Most of this comes down to positions being compared in different frames. `initFielders` caches each slot's direction in column 5 as measured from `ballX2, ballY`. `handleFielderSelection` then compares that against a bearing that is also taken from `ballX2, ballY`. But the fielder positions (shifted right by 12) are in pitch coordinates. The running code in the ball follower already converts the ball with `cameraX + (ballX2 - cameraX2)` and `cameraY2 + (ballY - cameraY3)` before comparing it with `ballAimX, ballAimY`. So the raw ball position is probably a screen-relative value, and a fielder's direction from it is arbitrary. I will measure each slot's direction from the field centre, `centerX2, centerY2`, which is the point the circling turns about. I will take the shot bearing from the aim point `ballAimX, ballAimY`. `getDistanceZone` has the same mismatch, and I will give it the same camera-corrected ball position the follower uses. I could convert everything to screen space instead, but the fielder data is already in pitch units, so converting the one ball value is smaller.

In the follower, the first frame is degenerate. At `frameCounter2 == 1` the ball has not left the aim point, so `directionDeg` of a point to itself gives a meaningless angle. On that frame I will use `selectedShotAngle` instead.

Throws miss for a different reason. `computeBallPath` and `computeEscapePath` step the ball in whole-pixel increments along `aiTargetX`. The aim is taken from the fielder's feet, so on a long throw the rounding drifts the ball off line and past the keeper's or bowler's collision box. I would rather not rewrite the stepping, because other flights share it. Instead I will add a helper that searches bearings outward from the aimed one, alternating sides one degree at a time. For each bearing it steps exactly as the follower does, using `offsetX/offsetY` with `stepSize`, up to `layoutWidth / stepSize` steps, and returns the first bearing that enters the target box, normalised to 0–359. If no bearing reaches the box, it keeps the aimed bearing, so behaviour is never worse than today. At the keeper's end the target is `aimTable[battingTeam]` with `aDeadData`. At the bowler's end it is `positions[4][1..2]` with `otherAni`.

The stale computer stroke has two parts. When the computer's stroke is chosen and `typeOfStroke` is set to 0, `crowdMode` still holds the previous ball's value. The ball movers read `crowdMode`, so an unlofted ball can fly as lofted. I will reset it there, and the following rolls can still set a loft. Separately, `judgeTiming` copies `animState` into `batsmanStroke` only for the player (`battingSide == 0`). I will also copy it while `!hitTimeSet`, so the computer's stroke is captured once per ball, before its rolls.

The plan dots are off because script case 84 sets only `defBonus` and `savedY`. The layout's minimum bounds, `minX` and `minY`, are never set, and the dot drawing probably relies on them. I will set them from the same two parameters. The maximum stays at 75, and I should check that paintField really uses these fields.

For tests, the field plan needs a check that for settings 0 and 1 exactly nine 4-by-4 rects are drawn, each inside the plan image. The fielding tests should keep a struck ball dead at the bat, with `crowdMode` 0 and speed 0. Then they should assert that a fielder reaches state 5 and that an UP throw arrives at the keeper's end. They need longer timeouts, and they must move on to the next ball when a catch ends the delivery without a collection.